The trade fragments' shared send routine no longer fits the rest of the app. It still calls the old GlobalApplication and PackageObj names, such as getAccountId, nextRequestId, setHeadFlag, setCommand and setCheckCode, while other code such as the query frames in MuchService already uses the newer field names. It also uses an unclear b() helper for the progress text. Subclasses like LimitedCloseFragment need to call this routine directly. It should build trade packets from the same session values and header fields as the other requests.

Today sendTrade is private in BaseTradeFragment. Its subclasses therefore cannot use it, and they probably need to now. It fills PackageObj through setters that match the old header layout, and it takes the account and request ids from getAccountId and nextRequestId. MuchService builds its query frames with setStartFlag, setClientId, setMessageFlag, setSequence(TradeUtils.getSequence()), setFunctionType and setClientIdAuth, with the session values coming from getClientId and getClientIdAuth. I plan to follow that pattern exactly rather than add adapter methods for the old names, so every outgoing frame is built the same way. The wire values stay as they are: 0xFF as start flag, version 10, message flag 1, function code 101, reserved 0, checksum 0 and end flag -18. Only the field names and sources change, plus the client id getting the sequence, which becomes setSequence with TradeUtils.getSequence. I drop the private modifier only as far as needed and leave the method package-private, not public.

The progress text uses getString(R.string.socket_proc), the standard Fragment call, in place of the unclear b(). One edge case remains: getActivity() is cast to BaseActivity without a check, as before. A test should check that the header fields sent by ConnectionManager.send carry the client id and auth values from GlobalApplication. It should also check that the function type equals inputCmd and that the body JSON wraps the data under MiTRRoot.